Several of the IDE's small editing dialogs, including the constant editor, the field description editor, the column picker and the argument input dialog, each build their own OK/Cancel column, default-button wiring, owner lookup and result tracking by hand. The copies are nearly identical, so any fix to button behaviour has to be repeated in every dialog, and they can drift apart. I want these dialogs to share one implementation of the OK/Cancel frame, so they look and behave the same. The constant editor must still refuse to close on OK while its names are invalid.

Today DialogEditConst extends JDialog directly. Its constructor finds the owner through the KeyboardFocusManager's active window and creates jBOK and jBCancel with the "button.ok" and "button.cancel" texts and mnemonics 'O' and 'C'. It stacks them in a VerticalFlowLayout panel on the EAST side of the content pane and registers them through GM.setDialogDefaultButton. It keeps its own MessageManager and an m_option that starts as CANCEL_OPTION and is exposed through getOption(). The OK listener calls verify() first and only sets OK_OPTION and disposes when verification passes. DialogDescription, DialogSelectColumns and DialogInputArgument carry the same block almost line for line. The only differences are that they skip verification, and that the argument dialog calls tableArg.acceptText() before closing.

This is plain duplication, so the cure is a shared base class in the same package, DialogBase. It takes a title and a ModalityType, resolves the owner the same way, and owns mm, m_option, getOption(), both buttons, the EAST panel and the default-button registration. Each subclass then adds only its own content, to the centre or wherever it already does. I prefer this to a static helper in GM that builds the button panel. A helper would still leave each dialog holding its own m_option and its own OK listener, and that listener is exactly where the copies drift apart.

The OK step needs a hook, and the constant editor already has one: verify(). I turn it into an overridable method on the base, with a default that returns true, so the description and column dialogs keep closing unconditionally. In DialogEditConst I drop the private modifier and leave verify() with package access. The base's declaration has to use a matching access level, because a package-private override of a protected method would not compile. The argument dialog's acceptText() call probably moves into a verify() override of its own that commits the edit and returns true. I still need to check that.

There is one ordering subtlety. nameTitle and the tableConst column headers are field initializers that read mm. Once mm comes from the base, it is set before the subclass initializers run, so those reads still work. The hidden "old" column setup and the jBAdd/jBDelete listeners stay as they are, so the ActionListener and ActionEvent imports remain. JOptionPane probably stays too, for the messages that verify() shows. The VerticalFlowLayout, KeyboardFocusManager, JDialog and MessageManager imports go. ModalityType still resolves through the inherited JDialog type.

Edge cases matter more than they seem. If verify() returns false, the dialog must stay open and m_option must remain CANCEL_OPTION, so the base must assign OK_OPTION only after the hook succeeds. Cancel, and closing the window, must leave the option at CANCEL_OPTION. Enter and Escape must keep mapping to OK and Cancel through the shared default-button call. Callers that read getOption() must keep compiling against the inherited method. Any other dialogs in the package that still follow the old pattern should get the same treatment.

A test should open DialogEditConst with duplicate or empty names, press OK, and check that the dialog is still displayable and getOption() is CANCEL_OPTION. After correcting the names, pressing OK should yield OK_OPTION. Cancel should always yield CANCEL_OPTION. For DialogDescription and DialogSelectColumns, OK should close at once with OK_OPTION. For DialogInputArgument, a value still being typed in the table should be committed when OK is pressed.